The message handlers behind our activities name their message parameter `paramMessage`. They also use parameter names like `paramWalletPickupActivity` and locals like `localWalletSummary`, a verbose and unclear style that makes the switch logic harder to read. We want the conventional short names (`msg` for the handler parameter) used consistently across these handlers, including the circle-edit one, with no change in behaviour.

In CircleEditHandler, `handleMessage(Message paramMessage)` switches on `paramMessage.what`. The upload-success branch casts `paramMessage.obj` to UploadProductEntity. The two failure branches (HANDLER_UPLOADIMAGE_FAIL and 1140) pass `paramMessage` to `ToastUtils.showShortError`, and the progress branch reads `paramMessage.arg1` into an unused local `i`. Renaming the parameter to `msg` matches Android's own `Handler.handleMessage(Message msg)` signature and reads better. I'm doing it across all the sibling handlers at once rather than piecemeal, so they stay uniform.

This is purely a rename, so every reference inside the method has to move together: `what`, `obj`, `arg1` and both toast calls. The cases, casts, toast strings, progressDialog dismissal and `finish()` stay exactly as they are. I'm leaving the unused `int i` and the bare codes 1139 and 1140 alone, because tidying them is a separate change. In the sibling handlers, constructors that take the activity become `this.activity = activity`, which needs the `this.` qualifier to avoid self-assignment. Nothing observable should differ, so a test only needs to confirm that dispatching each code still updates `hasUpload` and `uploadProductEntity`, and still dismisses the dialog, as before.